On the charts screen, once every goal with recorded entries is retired and a fresh goal is added, the fresh goal's summary should show an empty activity bar chart. Today that case seems to go wrong, showing misleading activity or failing outright.

The charts screen builds a summary per current goal, with an activity bar chart in barChartActivities. The test already covers goals that have entries and the 100 % history line. What I suspect is untested is a current goal with nothing logged while entries still exist for old goals. The activity data probably comes from entries that are looked up or grouped in a way that assumes the shown goal has some. When it has none, the chart probably keeps bars left over from earlier data, draws bars belonging to old goals, or fails on an empty lookup. The fix belongs where the bar data is built. An empty result should give a data set with no entries, not keep the earlier data and not skip the data set entirely.

For the test I extend the existing ChartsTest scenario. I mark every goal from goalDao.getAll().first() as isOld and insert Goal("Read", Color.BLACK, 2, 41). I wait until the first summary text is "Read". Then I assert that the first data set of barChartActivities exists and has an empty entry list. That pins down both points: the data set is present, and it holds no bars.